Reading a key release is broken: asking whether a particular key was released ignores which key was asked about, and any successful read wipes out every other pending release. So a screen waiting on one key can miss another key's release or react to the wrong one. Each key's release should be reported for that key only and leave the others pending. Input handling should also stay consistent when key events and the game loop run at the same time. Loading a text resource should quietly give nothing on any failure.

Right now `consumeReleased(int flags)` never uses its argument. It tests `_releasedFlags & 2`, a hard-coded bit, and on a match it sets `_releasedFlags` to 0. Any caller asking about another key gets the answer for bit 2, and every other release is lost. I want it to test `_releasedFlags & flags` and clear only those bits with `&= ~flags`. `consumePressed` keeps its documented behaviour, where any match clears all pressed flags; I am not changing that here. A test should release two keys and then check three reads in order: consuming 0x40 returns true, consuming 0x40 again returns false, and consuming 0x800 still returns true.

The flags are changed by `handleKeyPressed` and `handleKeyReleased`, which probably run on the UI event thread, while the game loop calls the consume methods. These are unguarded read-modify-write operations on shared fields, so an update can be lost. I will make all four methods `static synchronized` so they share the class lock. That keeps the fix small and avoids splitting up the fields. The resource text reader currently catches only `IOException`. A missing resource probably gives a null stream and a runtime exception, so I will widen the catch to `Exception`. That way the reader returns nothing instead of crashing.